The product mappers call a scattered set of small local helpers for three routine jobs. One sizes lists from a source collection with a default of 10. One gives the initial capacity of a LinkedHashMap for a known entry count. One checks for blank strings. The same job goes under different names in different files, for example collectionSizeOrDefault, sizeOrDefault, defaultCapacity and collectionSizeHint. This makes the mappers harder to read and to trust. They should all use the Kotlin standard library versions of these helpers. Behaviour must stay exactly the same: same list sizing, same map capacity, same blank handling, same iteration order.

In ProductMapper5 the stickers list is pre-sized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The progressive discount labels and the volume prices are copied into LinkedHashMaps sized with HashCapacity.capacityFor(size). The initialWeightStep string is turned into null when StringUtils3.isBlank says it is blank. The sibling mappers do the same work but reach it through other helper names: sizeOrDefault, defaultCapacity and collectionSizeHint on CollectionUtils2. Two of them also use EmptyList3.INSTANCE as the empty list. The same concept has several spellings, and I can't tell at a glance that they behave alike.

I'm pointing every call at the standard library. Sizing goes to CollectionsKt.collectionSizeOrDefault, map capacity to MapsKt.mapCapacity, the blank check to StringsKt.isBlank, and the empty list in the other mappers to EmptyList.INSTANCE. I could pick one of the local helpers and settle on it, but that still leaves a private copy of standard behaviour. The Kotlin versions are the well-defined reference, so I'm choosing them over a local name that only our code knows. In ProductMapper5 this means three new imports: CollectionsKt, MapsKt and StringsKt. The others need EmptyList too, and CommonUtils4 also picks up Function2 and Intrinsics.

The switch only holds up if the local helpers really match the library. I still need to check each one. collectionSizeOrDefault should return the collection's size and the default only for a non-Collection iterable. mapCapacity has its own rules for small counts and very large counts, and capacityFor must agree with them. isBlank must treat an empty string, and a string of only whitespace, as blank, exactly as before. If any helper differs, swapping it changes list sizing or, worse, which initialWeightStep values become null. Once every call site across the files is moved, the old helpers may have no callers left, which still needs a look.

A test should pin down the weight step handling. Null, "" and whitespace-only initialWeightStep should all give null, and "0.5" should give 0.5. The mapped progressive discount labels and volume prices should keep their source iteration order. A null sticker list should leave stickers null, and a non-null one should keep its element order.